In the completion question view, a student's answer is lost for any blank that has no existing result entry yet. Only blanks that already had a result keep the reply. Every blank's answer, together with its reference answer, should be kept so grading and review see all replies.

In the presenter, the code looks up a QTResultEntity in mView.mQuestion.getResultArray() by index. When none is found, it creates one and sets the reference answer from getQuestionEntity().getAnswerContent(). It then sets the student reply with setStuReply, but the new entity is never stored in the SparseArray. It is only a local object and is discarded, so the first answer for an index is thrown away. Only later edits to entries that already exist survive. The comment above the null check describes exactly this gap.

The simplest fix is to put the new entity into the result array under the same index right after creating it. Then the reply set afterwards lands on the stored object. Creating the entity lazily elsewhere would be a larger change. Existing entries behave as before. A test should answer a fresh index and check that getResultArray().get(index) is non-null and holds both the reference answer and the student reply. It should also check that answering the same index again updates that same entity.